The "Me" screen crashes when no "Me" UI config has been saved yet, or when the saved config has no "Me" item. It also crashes when the user-info header is hidden and no menu rows end up in the container. In these cases the screen should simply show no menu, or skip the top-margin adjustment, instead of taking the app down.

The menu-building code looks up the "Me" item through `UiActionConfigCache.INSTANCE.findByUiType("Me")` and at once reads `meItem.Childs`. It does not check whether the lookup returned anything. When there is no cached config, or no item of that type, this probably yields null and throws a NullPointerException. Inside the loop over groups there is a second issue. When `userInfoLayout` is GONE, the code casts `menuContainer.getChildAt(0)` to `FragmentMeItemView` and reads its `mRootLinearLayout`. If the container has no children yet, `getChildAt(0)` returns null, so that path fails too. The check also runs once for every group, even though it only concerns the first row.

My plan is to return early when `meItem` is null, which leaves the menu empty. I will also move the margin reset out of the loop so it runs once after every group has been processed, and guard it on `menuContainer.getChildCount() > 0`. Running it after the loop means the visibility of the header is final, because the "myUserInfoGroup" group may reveal it partway through. This fixes a case the old code had: if the header's group came after other groups, the first row could lose its margin before the header was shown.

Tests should cover four cases:
- a missing config, which should produce no crash and an empty container;
- a config with no menu rows while the header is hidden;
- a hidden header with rows present, where the first row's margins become zero;
- a header-revealing group that is not first, where the first row keeps its margin.